Local variables that hold view bindings carry names that belong to other layouts. In the rename dialog, the ManageDialogRenameBinding is held in variables called itemRenewTypeBinding, itemRenewTypeBinding1, and so on, as if it were an item renew-type binding. The same mismatch shows up in other fragments and listeners. Anyone reading the code is pointed at the wrong layout and has to check the declared type to see which views are actually involved. The wanted outcome is that every binding local is named after its own binding type. Behaviour must stay exactly the same.

RenameDialog reads this.binding several times. In the view setup it sets a 16-character length filter, fills the input with the passed name, attaches a FieldWatcher, computes the first enable state through updateConfirmButton, and wires the cancel and confirm buttons to RenameClickListener. updateConfirmButton also re-reads the binding twice. Every one of those locals is typed ManageDialogRenameBinding but named itemRenewTypeBinding, some with 1, 2 or 3 appended. The name suggests a different layout. That is misleading, especially in code that casts fields like input and confirmButton to EditText and TextView, where a reader wants to know which layout they come from.

The fix is a plain rename to manageDialogRenameBinding, keeping the numeric suffixes so each re-read stays a separate local. I am not merging the repeated this.binding reads into a single local, even though the code invites it. Each read re-checks for null independently, and I want this step to be a naming change only. Restructuring the null handling would be a separate decision that needs its own review. The casts, the filter-before-setText ordering, the watcher-after-setText ordering and the comments that explain them all stay as they are.

The same kind of mismatch exists elsewhere, so those places change at the same time. RenameClickListener reads renameDialog.binding into itemRenewTypeBinding when it builds the trimmed name. ModelEditFragment holds FragmentModelEditBinding in companyModelDialogBinding locals. LoginBindingInflater uses loginFormBinding for a LayoutLoginFormBinding. SupportDialogFragment uses qqGroupDialogBinding for DialogQqGroupBinding. In every case I use the type name with a lowercase first letter, keeping the existing suffixes. Other files probably have the same pattern and still need a look, along with any remaining uses of each old name.

The edge cases to watch are shadowing and collisions. Each new name has to be unused in its scope. In updateConfirmButton, the renamed locals sit next to textView and textView2, which is fine. In RenameClickListener, the rename sits in the default branch of a switch, so I need to make sure no other branch already declares manageDialogRenameBinding. Every reference inside the long conditional must be updated as well; one that is missed either fails to compile or, worse, silently points at another variable.

Since behaviour should not move, tests should pin down what already happens. A name longer than 16 characters is cut to 16 on prefill. The confirm button starts disabled for a blank or whitespace-only name and enabled otherwise. Cancel and confirm still fire their listeners, and confirm still passes the trimmed text. A clean compile of all touched files is the main check.